Opening a police station's introduction freezes the screen until every picture in the text has downloaded, so a slow or unreachable picture server leaves users staring at nothing. The introduction page should open at once and show its text as soon as it is ready, even when a picture is slow or never arrives. Separately, when an inline picture in a news article fails to load, the article should keep showing its placeholder instead of breaking when the picture's spot is drawn. Tests should cover both cases, and the existing introduction test should tolerate text that appears slightly later.

Today `PoliceInfoActivity.onCreate` passes the intent's `content` to `Html.fromHtml(content, imgGetter, null)` and sets the result on `tv_content` right away. As the code's own comment says, `fromHtml` calls `imgGetter` once per img tag, and each call blocks until that image has downloaded. That all happens on the UI thread inside `onCreate`, so one slow picture holds the whole activity back, and a server that never answers holds it back until the network gives up.

The fix is to build the `Spanned` on a worker thread and hand it to the UI thread with `runOnUiThread` to set on `tv_content`. I am choosing a plain `Thread` over an `AsyncTask`. Probably `AsyncTask`'s default serial executor is already shared with other picture downloads, such as the `MyImageGetter` in `PoliceNewsActivity`, and the introduction should not wait in that queue. The image getter itself can stay as it is, because it now runs off the UI thread, which is exactly where a blocking call is acceptable. The back button's listener is still set in `onCreate`, so the user can leave while the text is loading. If the activity goes away before the text is built, `setText` would land on a view nobody sees. That probably does no harm, but I want to look at it.

This changes timing for the existing station test. It read `tv_policeinfo` straight after the activity started and expected "西街派出所位于辖区中心" immediately. Now the text arrives later, so that assertion has to wait with `waitUntil`. The span checks after it then see the finished text.

The new introduction test needs a picture server that is slow in a controlled way. I plan a local `ServerSocket` on a free port whose thread accepts the request and then holds it open without replying, either until a latch is released or for 3 seconds, before closing. The test starts `PoliceInfoActivity` with content of "本所简介" plus an img pointing at that port. It asserts the text view is still empty right after `setup()`, which shows `onCreate` returned without waiting for the picture. It then releases the latch and waits for text starting with "本所简介". That also shows a picture that ends with no answer still lets the text through.

The second test is for `PoliceNewsActivity.MyImageGetter`. I call `getDrawable` with an address where nothing listens, so the load fails. I then wait for the work on `AsyncTask.SERIAL_EXECUTOR` to drain by queueing a countdown behind it, idle the main looper, and draw the returned drawable onto a small bitmap canvas. The test only requires that drawing does not throw. The fix belongs in `PoliceNewsActivity`. There, a failed load probably leaves the drawable with nothing usable to draw, and it must keep its placeholder instead. I still need to check exactly how the failure path sets the inner drawable.